LiveGiftDialog extends BaseDialog<DialogLiveSendGiftBinding>, yet every view access casts mBinding back to DialogLiveSendGiftBinding. This happens on the diamonds label, the first-charge banner, the current-user header, the three user rows and the more-users dropdown. The casts make an already repetitive file harder to read, and they hide the fact that the base class already gives a typed binding. I want the dialog to use the typed binding field directly and behave exactly as it does now. The sibling dialogs built on the same base classes should get the same tidy-up.

LiveGiftDialog is declared as BaseDialog<DialogLiveSendGiftBinding>. Even so, every time it touches a view, it writes ((DialogLiveSendGiftBinding) mBinding). This happens when it sets diamondsText after loading the gift list and after a successful send (status 0). It happens when it shows firstChargeView for a first-charge user, and when it fills currentUserName and currentUserIcon in setCurrentSendUser. It happens again in the block that fills the first, second and third user names and icons, sets the visibility and end drawable of moreUsersButton, and in refreshMoreListData, which toggles the user layouts, moreListMask and the checked marks.

Nothing in this class shows why the cast exists or whether the code needs it now. The class parameterises BaseDialog with DialogLiveSendGiftBinding, and the sibling dialogs use the same casting pattern. I expect the base classes to declare mBinding with the generic type, so the cast is a no-op. I still need to confirm that in BaseDialog and BaseManagedDialog. If mBinding there is typed as a plain ViewDataBinding or ViewBinding, dropping the casts will fail to compile. In that case the field's declaration has to become the type parameter as part of this work.

The obvious alternative is to cache a typed local such as a binding variable at the top of each method, or to add a getter in the dialog. That keeps a cast somewhere and adds a second name for the same object. Relying on the generic field removes the noise at its source and matches what the class signature already promises. The replacement is purely textual: each ((DialogLiveSendGiftBinding) mBinding).x becomes mBinding.x, including the arguments passed to ImageHelper.loadNetImg.

Behaviour must not move. refreshMoreListData keeps its branches exactly. At size 2 it toggles two layouts. Above 2 it toggles three. At size 1 it only flips the mask. The reference-equality checks that pick the checked row stay as they are. The size guards around the first, second and third user fills stay, and so do the "红豆：" prefix on diamondsText and the status-0 success path that posts SendLiveGiftSuccessEvent. None of these are touched. Only the receiver expression changes.

The same cleanup belongs in JoinGroupTipDialog (on BaseManagedDialog), InvitePrivateCountDialog and JoinGroupSuccessDialog. Each casts mBinding to its own binding type in the same way. Doing them together keeps the codebase consistent, and it confirms that both base classes expose a typed field. I should search the project for any remaining "Binding) mBinding)" occurrences so nothing is half-converted.

There is little to test beyond compilation, since the generated bytecode should do the same view calls. A quick smoke check on the gift dialog should still show the diamonds count after the list loads and after a successful send. It should show the first-charge view when the result is 1, and populate and toggle the user dropdown correctly for one, two and three users, with the checked mark on the current user. For the siblings, the countdown text should still tick down, and the join-group success texts and buttons should still work.